Clean up a few readability problems in the Weishi player activity without changing behaviour. The progress dialog's key listener has a statement whose result is ignored. The variable holding the camera-side path to the "AA" file is named as if it were the "AB" file, which is misleading. In the download-confirm dialog, the inflated layout is named `v`, and the click listeners' own `View v` parameters shadow it. The share-to-QQ-Weishi case keeps a one-use local intent. Names should say what they hold, and dead statements should go, so later maintenance is less error-prone.

The download setup builds a camera-side path from `cameraFilePath`. It swaps "C:" for "/tmp/SD0" and "AB.MP4" for "AA.MP4", then passes the result to `cameraConnection.sendDownloadCommand` together with `aaFilePath`. The variable is named `abFilePath`, but after the replace it points at the AA file. Someone reading it could easily think the AB file is being requested. I'll rename it `aaCameraPath`, which pairs naturally with the local `aaFilePath` it is sent alongside. The dialog's `onKey` also calls `event.getKeyCode()` and throws the value away. Removing that call leaves the listener returning true, so back and other keys are still swallowed while the download runs.

In `showDownloadConfirm`, the inflated `RelativeLayout` is called `v`. Inside the confirm and cancel listeners, `onClick(View v)` shadows it. Today nothing inside those handlers refers to the outer view, so behaviour is fine, but the shadowing is a trap for anyone who later adds a line there. I'll rename the layout `dialogView` and update every use: the `findViewById` for the tips text, `builder.setView`, and both button lookups. I prefer renaming the outer variable over the listener parameters because `v` is the usual `onClick` parameter name, and the outer name is the one that carries meaning.

In the `share_to_qq_weishi` case, the local `Intent intent` exists only to be passed straight to `startActivity`. Inlining it is harmless. It also removes a local named `intent` inside a switch, where a local declared in one case stays in scope for the whole switch block, so a same-named declaration in another case could clash.

All of these are renames or removals of dead code within this file, so no other file should need changes, though a quick search for accidental references is cheap. Nothing observable should change. The dialog should still be uncancellable by key or outside touch. The download command should still receive the "/tmp/SD0…AA.MP4" path, with 1285 and `aaFilePath` in the same positions. The confirm dialog should show the same size and time text, and its buttons should still start the download or dismiss. A test, or at least a manual check, should confirm that the path passed to `sendDownloadCommand` for a "C:…AB.MP4" input is the transformed AA path. It should also check that pressing back during the progress dialog does not dismiss it.